The extended table metadata report has three faults. It fails when the session has no language property set, when it should fall back to a default. It leaves a prepared statement open after the ADT lookup, so resources leak. When it builds the disk list from extent rows, it wrongly skips a chunk whose number appears as a substring of a chunk already listed, for example 1 after 12, so the disk count comes out wrong.

At present `language` is read from the session property named by strings[11], and nothing checks it for null before it is used further down. I'll default it to strings[25], which is probably the default language key. I can't read those table entries, so I'm trusting the index. In the ADT block, rs3 is closed but pstmt is not. Closing pstmt right after rs3 fixes that, but I still need to look at whether pstmt is reused after that block, so the close doesn't break a later call.

The chunk dedup decides membership with `disks.indexOf(String.valueOf(chunk))`. That is a substring search over concatenated digits, so chunk 1 counts as present once 12 or 21 is there, and chunk pairs can also form false matches across their boundary. A HashSet of Long chunk values gives exact membership, and add() tells me in one call whether the value is new. I keep `disks` as it is, because code later may still consume that string. A test should feed chunk values 12 and then 1 and expect both to be recorded, and should feed a repeated chunk and expect it only once.